The notification topics screen adds a back stack listener to its parent fragment manager every time its view is created and never takes it away. Listeners pile up and keep old fragment instances alive, which leaks memory and fires duplicate callbacks. Registration should be cleaned up when the view goes away.

Right now the view setup in NotificationTopicsFragment creates a new NotificationBackStackListener(this, 1) inline and hands it straight to parentFragmentManager.addOnBackStackChangedListener. No reference is kept, so there is nothing to pass to removeOnBackStackChangedListener later. The parent manager outlives this fragment's view, and the fragment itself if it is replaced. So each view recreation stacks another listener, each holding the fragment. That probably means leaks and repeated callbacks on every back stack change.

I'll keep the listener in a nullable field, still registered in the same place. Then I'll override onDestroyView to remove it, null the field, and call super last, so parentFragmentManager is still reachable when I use it. onDestroyView pairs with the view-creation registration better than onDestroy would, because the view can be rebuilt while the fragment lives on. The null-safe call covers the case where setup never ran. A test should destroy and recreate the view a few times and then check that one back stack change fires the listener only once, and that nothing fires after the fragment is gone.